The friends story screen calls its libraries through short, unclear names. The refresh layout gets calls like c(true), G(false), F(true), n() and s(). The Lottie view gets i(), r(), s() and g(...). The skeleton field is typed g_2, and the Rx subscriber is h.a.c0.b. Nobody can tell what these do without tracing into the libraries, and they probably do not match the published library APIs. The screen should call the libraries by their documented names and behave exactly as it does now. Neighbouring screens need the same cleanup, and it matters so the app stays maintainable and keeps building.

Right now this activity sets up its SmartRefresh layout with c(true), G(false) and F(true) on the refresh layout. When a page of stories comes back, or the request ends without data, it calls n() or s(). The skeleton screen field is typed as g_2. The call that loads a user's unread vlog videos subscribes with an h.a.c0.b subclass. The Lottie "shake" animation is driven by r(), s() and g(listener), and cancelled with i(). None of these names says what it does. The same letter even means different things on different receivers: s() finishes a refresh on the layout but starts playback on the Lottie view. That alone makes the class risky to touch.

The fix is to map each call to the library's real public method and keep the meaning the same. On the refresh layout, c(true) enables load-more, so it becomes setEnableLoadMore(true). G(false) turns pull-to-refresh off and becomes setEnableRefresh(false). F(true) allows load-more when the content does not fill the screen and becomes setEnableLoadMoreWhenContentNotFull(true). n() and s() become finishLoadMore() and finishRefresh(). In the isRefresh branch I keep the finishRefresh/finishLoadMore split as it is. The skeleton field becomes ViewSkeletonScreen, the same type PondFragment uses. The subscriber becomes io.reactivex.observers.DisposableObserver, whose onNext/onError/onComplete shape matches the overrides already in the anonymous class.

For Lottie, order matters. The current sequence clears old listeners, starts playback, then attaches a fresh AnimatorListener. So it has to read removeAllAnimatorListeners(), playAnimation(), addAnimatorListener(...), in that order. If a stale listener is left attached, a repeated shake would launch the story activity twice. The end path cancels the animation, resets progress to 0 and hides the view, so i() becomes cancelAnimation() and the rest stays.

I could add small wrapper helpers around the refresh layout to hide the library calls. But the other screens (MainActivity, PondFragment, SnapRelationVideoFrameLayout) are moving straight to the plain API names too, so direct calls keep everything consistent. I will not touch the surrounding logic. The header offset comment, the `positon` index into getData(), and the separate cursor for the user's videos all stay as they are. This is a rename-only pass, not a behaviour change.

The same cleanup is needed elsewhere. MainActivity's skeleton field moves to SkeletonScreen and its EventBus calls to getDefault().post. Its MultiTypeAdapter calls become setItems/register, and its fragment transactions become beginTransaction/add/hide/commit. PondFragment's refresh listener and isRefreshing/isLoading checks get renamed, and the gestures settings calls in SnapRelationVideoFrameLayout too. Whatever returns the skeleton screen here still needs a look, to confirm it hands back a ViewSkeletonScreen and not only the interface. Otherwise the field assignment needs a cast or the interface type.

For verification, the build has to compile against the published artifacts. Beyond that, a check on this screen should confirm three things. Pull-to-refresh stays disabled, and load-more fires even with a short list. The footer stops spinning after both a successful page and an empty response. Tapping an item to shake plays the animation once, opens the story screen once, and leaves the Lottie view hidden and reset to progress 0.